Java callers reach the Kotlin toast and keyboard helpers under several inconsistent names. Some call show, some showToast, some showToast$default, some toast$default, and all of them pass a trailing 2 and null to fill in defaults. There should be one clear way to show a toast and to hide the keyboard from Java and from Kotlin, without those default-argument leftovers.

Right now, LoginClickListener shows a hint toast when the mobile number is empty, when the password is empty, or when the agreement box is unchecked. Each of those calls goes through ToastUtils.show(context, resId, 0, 2, null). The extra 2 and null are the bitmask and marker of a synthetic default-argument overload. Callers elsewhere use showToast, showToast$default or toast$default for the same job, and ConfigNameActivity in Kotlin calls ToastUtils.showToast(this, ...). The helpers live in a Kotlin file in com.tortenia.sytg.text. I'm giving that file @file:JvmName("ToastUtils") so Java keeps the ToastUtils class name, while Kotlin code imports the top-level toast extension directly.

With that in place, every Java site can call ToastUtils.toast(context, resId, 0) with an explicit duration. The keyboard helper is renamed to hideSoftKeyboard, so AgreementClickListener and ResetClickListener need updating. The String overload used in LoginCallback has to exist with the same shape. The null-context checks before each call stay as they are. A test should confirm that each empty-field branch in LoginClickListener still shows its own hint and that login() runs only when all checks pass.